In the search dialog, the local variable that holds the search-type text read from the cancel text view is named `typeBack`. The name is misleading, because the value is a label such as "按主讲人". It should be renamed so the history-saving and search code reads clearly, with no change in behaviour.

Two methods read `binding.cancelText.getText().toString()` into a local called `typeBack`: `saveHistory` and the search routine further down. Both then switch on that string's label text, such as "按主讲人", to pick a numeric type. In `saveHistory` the result goes into a local `type`. In the search path it goes into the `searchType` field, and an unknown label leaves `searchType` unchanged. "Back" says nothing about the value, which is the label naming the search mode. I'm renaming it to `typeLabel` in both places.

This is a pure rename. The switch cases, the null guard in `saveHistory` and the fall-through comment all stay the same. I could pull the duplicated label-to-type mapping into a helper, but that would change structure beyond the naming problem, so I'm leaving it alone. Both variables are method-local, so no other code depends on the name. Existing behaviour is the thing to pin down: each label should still map to the same type and `searchType`.